The LCD-style monitor view does not visibly dim. When it is switched into its dim state, the text stays full-brightness white, exactly as when it is on. Dimming should make the digits noticeably fainter, so users can tell the dim state from the normal one.

In MonitorViewLCD, setDim switches the lcd text colour between colorOn and colorDim whenever the requested state differs from isDim. Both colours are currently Color.argb(255, 255, 255, 255), opaque white. The toggle therefore runs, but it has no visible effect, and a comment in setDim even admits this. The cause is the value of colorDim, not the switching logic. colorBack is already a faint white at alpha 25.

The smallest fix is to keep colorDim white and lower its alpha to 128, so dim means the same white at about half opacity. That fits the translucent-white scheme colorBack already uses, and it leaves colorOn and the setDim logic alone. The comment claiming dimming changes nothing then becomes wrong, so it goes. A test should check that after setDim(true) the lcd text colour is colorDim with alpha 128, and that setDim(false) restores opaque white.